The router Wi-Fi name screen no longer builds against the app's current shared pieces. The common screen template, the router configuration view model and the navigation access have all moved on, and this screen still uses their old parameter names, state property, string routes and back call. I want it to compile again and behave exactly as before. Tapping an offered name should open the password step for that name. Back should return to the previous screen. The top bar should keep its colours and material3's standard height, which the other router screens can share.

Right now the screen calls `screenTemplate` with `topbarColor`, a `topbar` lambda and a trailing lambda that takes padding and applies it to the column. The template's signature no longer has these. It takes `insetsBackgroundColor`, which feeds the border colour, a `topBar` of type `@Composable (Modifier) -> Unit`, and a `content` of type `ColumnScope.() -> Unit` that receives no padding. Its last parameter is `topBar`, so the trailing lambda would even land there. The stateful wrapper also reads `viewModel.uiState`, while the view model now exposes `state`. Navigation still builds a string route from `ROUTER_WIFI_PASSWORD_SCREEN` plus the name and calls `popBackStack()`. Other screens now navigate through typed `InternetDestination` values and go back with `goBack()`.

I will rename the arguments to match the template: `insetsBackgroundColor` for the content background, `topBar` for the `TopAppBar`, and the column passed as `content`. The `.padding(padding)` call goes away because there is no padding value any more. I will keep the column's own `paddingMedium`. I could pass only a `title` and let the template build its default app bar with the back button. But this screen has its own `TopAppBar` with its own modifier and navigation icon wired to `onBack`, so passing `topBar` keeps the current look. The edge case is placement. Without the Scaffold padding I need to confirm that the template lays the top bar out above the content column and that the list does not slide under it.

For the name click I will navigate to `InternetDestination.RouterConfigurationWithArgument` with the name. I still read it from `shownWifis.value[index]` at click time, so the name is the one currently on screen even though the callback is remembered only on `navigationAccess`. Passing it as a typed argument also probably spares names with characters like a slash from being spliced into a path. The receiving screen must read the name from that destination, so the password screen still needs a look. Once nothing uses `ROUTER_WIFI_PASSWORD_SCREEN`, it may be removable. Back becomes `goBack()`, still a plain pop with no target.

I also want the router screens to share a top app bar height that matches material3's, rather than each hard-coding one. I will add a top-level value taken from `TopAppBarDefaults.TopAppBarExpandedHeight`. That needs an `ExperimentalMaterial3Api` opt-in. The sibling router screens should probably use it, and I have to check where they set their bar height today.

A test should pin down four things. A name is clickable only when `wifiEnabled` is true and no load is running. Tapping row `index` navigates to the destination carrying exactly the name shown in that row of the shuffled list. The back icon triggers `goBack()` once. The content column starts below the top bar.